In AdvertListPresenter2, the loaded advert list, the search result list and the flag saying whether a filter is active are private. Collaborating code that works with this presenter cannot read or reset them. They should be readable and writable from outside the class so that code can drive the list state directly.

Right now `adverts` and `searchAdverts` are private `arrayListOf<Advert>()` vars, and `filterActive` is a private Boolean defaulting to false. Other code that has to check or change the list state, or whether a filter applies, has no way to reach them. The presenter already exposes `isDefaultFilter` as a plain public var, so the simplest fit is to drop `private` from these three and leave their types and initial values as they are. Adding accessor methods would be heavier and would not match how `isDefaultFilter` is exposed.

The other private fields, such as `hasMore`, `hasMoreSearch`, `nearbyOnly`, `minPrice` and `maxPrice`, stay private because nothing needs them yet. Since the vars themselves become public, outside code can also replace the lists outright, so the presenter's own paging logic must not hold stale references to them. I still need to find the callers that will use these fields. A test should set `filterActive` and the lists from outside the class and check that the presenter's later behaviour honours those values.